The resource-loading paths in LookupTable open an InputStream, hand it to load or parseDocument, and never close it. Each call leaks a stream or file handle. Repeated loading can wear down resources. Every stream these methods open should be closed once reading finishes, even if parsing throws.

Right now the first method null-checks inStream, throwing IllegalArgumentException if it is missing, and then calls this.load(inStream). loadDocumentResource passes getClass().getResourceAsStream(path) straight into parseDocument. Neither method closes anything, so the stream stays open until garbage collection, and longer if it is a file. The methods that open the streams own them, so they should close them. Making load or parseDocument close their argument would change their contract for other callers who pass their own streams.

I'll wrap each call in try/finally and close the stream inside a nested try that swallows exceptions. A failure on close must not hide a parse exception or turn a successful load into a failure. In loadDocumentResource, getResourceAsStream can return null and there is no null check. So the close has to be guarded, and parseDocument still gets whatever the lookup returned, as it does today. The first method has already rejected null, so it needs no guard. ResourcePage's reader path has the same leak and gets the same finally-close treatment. A test should confirm that the stream is closed after a normal load and also after a parse that throws.